The load-screen tests repeat the same low-level Robolectric calls everywhere: reading the latest toast through ShadowToast, filling fields by casting to EditText, digging into the latest dialog's decor view. This noise makes the tests harder to read and harder to change. Tests should read as user steps and assert on toasts through shared helpers, with no behaviour change.

In this truck test, the scan-to-sign check waits on ShadowToast.getTextOfLatestToast() to equal "配载单签收成功", and the completed-tab test opens a row with an unqualified click(row(...), R.id.ll_item) that comes from the static import of LoadScreens. The sibling tests (ZcTest, JcsbTest, PzzcTest) have the same toast, typing and dialog boilerplate. I am moving that into shared helpers (a toast reader, a typing helper, a dialog accessor) that all these tests can use, so each test calls one name.

The catch is naming. The shared helpers probably include a click method that the test classes inherit from AppTestBase. In Java an inherited member method hides a method of the same name that comes in by static import, so the bare click(row(...), id) calls would stop resolving to the row-click in LoadScreens. I qualify those calls as LoadScreens.click instead of renaming either method, which keeps the row-click's meaning exact. Once no test uses the ShadowToast import it has to go, along with the other imports that fall out of use. The assertions keep the same strings and the same database records, so the test behaviour stays as it was. Only the way the tests call the helpers changes.